When a category's record query returns exactly one row, the record list never records that row's question id as the last question, so it stays 0. The last id should be captured for a single-row result exactly as it is for multi-row results.

Inside the loop over `result.rows`, the first row's branch reads `cateName` from `row[2]`. The `finalIndex` assignment sits in an `else if` that fires when `i` equals `result.rows.size() - 1`. With one row, index 0 is both the first and the last row. The first branch wins and the `else` is skipped, so `finalIndex` keeps its initial 0. The comments state this "only when there is more than one row" behaviour outright. Later code probably relies on `finalIndex` being a real question id, so the single-row case is wrong rather than a deliberate choice.

The cleanest fix is to make the last-row check its own `if`, independent of the first-row branch. Both can then apply to the same row, and the multi-row behaviour stays the same. Reordering the branches would just move the problem onto `cateName`. The check still runs before the break check, so an early stop still leaves `finalIndex` at 0. I also update both comments so they stop promising multi-row-only behaviour. A test should cover a single-row result and expect `finalIndex` to equal that row's id, and a multi-row result to confirm it is unchanged.